The JIT list screens call the logging helper and the pull-to-refresh view through names that no longer match what those libraries provide. Examples are the logger's debug calls and a bare `refreshView.a(...)` for the refresh timestamp. The PO list screen needs to use the current logging and refresh-view names so it builds again, keeps logging the response, and keeps showing the last refresh time.

In the response handler, POListActivity logs the parsed `data` object, the `total`, and the list size with `Logger.debug`. After it updates the adapter, it stamps the refresh header with `refreshView.a(System.currentTimeMillis())`. The `a` name tells me nothing about what it does. Going by the other screens, the logger now takes plain messages through `logMessage` and format strings through `logFormatted`, and the refresh view's timestamp setter is `restoreLastRefreshTime`. PickListActivity and DeliveryListActivity are moving to that same setter. The fix here is a straight rename: the plain message goes to `logMessage`, and each "%d" format call goes to `logFormatted` with the same arguments. I am not adding a wrapper or shim, because the sibling activities are moving directly to the new names and keeping both would split the code base.

The behaviour stays the same. Page 1 replaces the list and later pages append. A `total` of -1 still leaves the load-complete state alone. The adapter refresh and the timestamp run on the same path as before. I still need to check that this file imports the `Logger` that provides `logMessage` and `logFormatted`. I also need to check that `restoreLastRefreshTime` takes a long millisecond value. A test should confirm that the screen compiles, that after a successful page load the header shows the new time, and that the list size and completion logic are unchanged.